The mobile verification-code presenter no longer lines up with the login/register contract, the request callbacks, the model and the shared text and map utilities it depends on. It still calls the old view methods, still overrides the old success hook and still uses the old helper locations, so the module fails to build. The presenter should work against the current interfaces, with the same behaviour as before: same messages, same loading handling, same branches for wrong or expired codes. That keeps verification-code login working while the rest of the module is aligned.

The presenter first checks whether the phone exists. If the account's isCheckMobile is zero, it closes the loading state and reports "手机号未绑定". Otherwise it requests a code and, on success, hands the view the phone, code number, send type and customerId. When the code is checked, a successful response leads to a user-info request that ends with onLoginSuccess on the model and a notification to the view. Failures split on response code: "1A0002" means a wrong code, "1A0001" an expired one, and anything else is treated as wrong. None of this logic needs to change. What is broken is every name it reaches across.

The shared pieces have moved on around it. The view contract now exposes dismissLoading, showErrorMessage, showMessage, onVerifyFailed, onCodeWrong, onCodeExpired, showNotRegisteredDialog and onLoginSuccess in place of the old hideLoading/showError/showLoading family. The request callbacks deliver the raw string through onRequestSuccess, not onSuccess(String). I can see that in the register presenter, which now passes a LoginRegisterPresenter.AccountExistCallback with onRequestSuccess and onExistsResponse. The model's user-info call is fetchCustomerMap. getMapText now lives in TextFormatUtils and nullToEmptyMap in CommonUtils, so both helpers swap places. The CustomerMapCallback keeps its onSuccess(Map, String) overload, so only the string overload changes name.

I am mapping each call one-for-one instead of restructuring. The view logic in this file has no defects that need touching, and a pure rename keeps the review small. The same renames are happening in the register presenter and the WeChat bind screen, so consistent mapping across presenters matters more than local tidying. I considered collapsing the repeated "dismiss loading then show error" pairs into one helper. I'm leaving that for later, because it would blur whether the only change here is alignment.

One mapping needs care. Twice the presenter does not close the loading state but relabels it to "正在获取验证码": once when the code request starts and once when the user-info request starts. The contract method for that is onPhoneNotRegistered. The name is unclear for what it does, so I still need to check the view implementation and make sure it only updates the loading text and does not open a not-registered dialog. The nearby comment still speaks of updateLoading and should probably be reworded to match. The account-freeze path and the user-info failure path keep their current shape. The latter reports "网络异常,请重试" through onVerifyFailed without dismissing loading.

Beyond this file, the activity or fragment implementing the mobile-login view must provide every new method name. Any other implementer of these callbacks should also be checked for a leftover onSuccess(String) that would silently stop overriding. Adding @Override everywhere, as the file already does, makes the compiler catch that.

A presenter test with a mocked view and model should pin down, for each branch, exactly which view methods run and with which text. isCheckMobile of zero should give dismissLoading then showErrorMessage("手机号未绑定"). A missing or -1 code number should give "数据异常". A good code response should give dismissLoading then onCodeSent with the customerId from the existence check. The responses "1A0002", "1A0001" and any other failure code should reach onCodeWrong, onCodeExpired and onCodeWrong respectively. A successful check should call fetchCustomerMap and end in onLoginSuccess. Each branch should also be covered with a detached view, so that no call is made.